Local caching code across the app talks to the key-value store through unclear single-letter calls like h.c and h.a. That makes the cached "config", "adv", "home" and "token" values hard to read and maintain. Cached reads and writes should use the Hawk storage API directly and consistently.

ConfigPresenter.load checks for a cached "config" entry with h.c and reads it with h.a. It then casts the value to AppConfigBean and passes it to view.showConfig, or calls view.showFallback when nothing is cached. The meaning of h.c and h.a is unclear from the names. The same h.a name appears to serve as both a getter and a putter, depending on how many arguments it gets. That is the readability problem. The wx login presenter goes through yet another wrapper, LocalStore. I want every caller on the readable Hawk calls: Hawk.contains, Hawk.get, Hawk.put and Hawk.delete. I don't want another wrapper of my own.

In this file, the swap maps h.c to Hawk.contains and the one-argument h.a to Hawk.get. The cast and the fallback branch stay as they are. Everything else also has to move over, and the key names must stay the same so existing cached data is still found. That covers ConfigLoaderImpl writing "config", MainActivity's "adv" handling, HomeFragmentPresenter's "home" check and delete, the login and register token writes, and the test launcher's token seeding. Hawk also needs to be initialized before any of these calls run, which probably needs a look in the application setup. A test should pin down that a stored "config" leads to showConfig and an empty store leads to showFallback.